Custom views across the app convert dp sizes to pixels through helpers with unclear names, such as `f_2.c(16)` for whole pixels and `f_2.b(10f)` for float pixels. Call sites like the default star size in `NoClickRatingBar`, or the ring and bar sizes in other views, are hard to read and easy to mix up. Every such call site should use a self-explanatory dp conversion, and the on-screen sizes must not change.

`NoClickRatingBar` sets its default star width and height with `f_2.c(16)`. It uses the same call again as the fallback for `getDimensionPixelOffset` when the `noClickRatingStarWidth` and `noClickRatingStarHeight` attributes are absent. Other views do the same thing: `WaterWidgetProgressView` uses `f_2.b(10f)` for ring width and `f_2.c(112)` for its fixed size, and `WeeklyPeriodView` uses `f_2.b` for text size, bar geometry and tag circles. The names say nothing about what they do. From use, `c` takes an Int and gives Int pixels, and `b` takes a Float and gives Float pixels. I'll switch every caller to `16.dp` and `10f.dp`, extension properties in `me.simple.ktx`, and drop the `f_2` import in each file.

I'm choosing extension properties rather than renaming `f_2`'s methods. `16.dp` reads as a unit, and the receiver type decides whether the result is Int or Float, so one name covers both helpers. The types must match exactly. `getDimensionPixelOffset` and `Bitmap.createBitmap` need an Int, and `Paint.strokeWidth`, `textSize` and `drawCircle` need a Float. So `Int.dp` has to return Int and `Float.dp` has to return Float.

The risky part is rounding. The Int version should round or truncate the same way `f_2.c` did, or sizes could shift by a pixel. A test should check that `.dp` matches the old helpers' output at a few densities. The remaining `f_2` callers in other files still need a look before the old helper can go.